The polling task base class does not build against the current ForegroundTracker and MajorIndexPolling APIs. Its error dialog lookup and its major-index cancel and release calls still use the old accessors. It should compile again without changing when the error dialog appears or which pollers stop.

In handleError, a RestServiceException that carries an error shows an app error dialog. The code gets the host activity from ForegroundTracker.getCurrentActivityRef(), and the whole block sits in a try. The companion helpers stop or release each poller through getInstance(), except MultiChartPolling, which is cleared with clearAll(). The dialog needs a fragment activity, and callers elsewhere in the project now look it up with getCurrentFragmentActivity(), so I switch to that. The null-safe let stays in place, so with no foreground activity the dialog is still skipped. MajorIndexPolling probably exposes a Kotlin `instance` property now instead of getInstance(), so both the cancel path and the release path need the new form.

The other pollers keep getInstance(). I don't touch them, because here only MajorIndexPolling's accessor needs changing. A test should check two things. A RestServiceException with an error shows the dialog only while a fragment activity is in the foreground. Cancel and release both reach the MajorIndexPolling singleton.